In the on-demand categories screen, and in several other fragments, Rx chains end in a call named `.c(...)` with an anonymous observer. The name is unclear, and the chains should use the standard RxJava subscribe-and-return-observer call so the code reads clearly. They should keep collecting the returned disposables as before.

Right now `loadCachedCategories`-style code calls `replayApi.getCachedCategories(realm)` and `fetchCategories(realm, customer)`. It finishes each chain with `.c(...)`, handing over a `DisposableObserver` or `DisposableSingleObserver`, and adds the result to `dataSubscriptions` or `requestSubscriptions`. That only works if `.c` subscribes the observer and returns it as a `Disposable`. That is exactly what RxJava's `subscribeWith` does for `Observable` and `Single`. The name `c` says nothing about that, so I'm switching each call site to `subscribeWith`. The observer bodies and the composite containers don't need to change.

The same `.c(` pattern shows up in the channels, series list, series, register, and content details/list/video fragments. I'll change all of them together so no call site is left relying on `.c`. I should also grep the project for any remaining `.c(` on Rx types. A quick check that subscribing still starts the request, fires `onStart`, and registers the disposable for clearing is enough.